Placing an order breaks in two situations. If a store comes back without a buy type, the first order screen crashes while deciding whether to offer in-store use or delivery. If the buyer's order message contains spaces, an ampersand, an equals sign or non-ASCII text such as Chinese, the confirm request carries a garbled or truncated message, and other fields can be corrupted too. The selected goods value is sent unescaped in the same way. A store with no buy type should show neither option instead of crashing, and whatever the buyer types should reach the backend exactly as written.

In OrderStepOneActivity, the store-use row and the delivery row are shown or hidden by calling contains("1") and contains("2") on storeInfo.getBuy_type(). When the backend sends no buy type, that call throws before the screen finishes setting up. The "2".equals check that follows is already null-tolerant, so only the two visibility lines need a guard. I check emptiness with TextUtils first, so a missing or blank value hides both rows and buy_type stays at its default of 1. Defaulting to showing both rows would be wrong: it would offer options the store never declared.

The order request is a hand-built query string: goods, store_id, user_id, an optional consignee_id for delivery, then message, an empty recommend_id and buy_type. goodsID and the message text from etMessage are concatenated raw. A message containing "&buy_type=2" or "=" would add to or split parameters, and spaces and Chinese characters are not escaped at all. I encode goodsID and the message with URLEncoder using UTF-8. store_id, user_id, consignee_id and buy_type are ids and numbers, so I leave them as they are. I keep the string format instead of switching confirmOrder to a form body, because confirmOrder and the backend expect this format and the JSON object built beside it is not what gets sent. URLEncoder.encode with a charset name throws a checked exception. This block probably already sits inside a try, since json.put needs one too, but I should confirm that. I also need to check that confirmOrder does not encode the string a second time.

The same raw concatenation exists in UserInfoManager's profile edit, and I fix it there in the same way. A test should place an order with a message containing Chinese, spaces and "&" and assert that the backend stores the exact text. It should also assert that goods arrives intact and that a store with a missing buy type opens the screen with both rows hidden and no crash.